The radar chart highlighter does not build against the charting library. It refers to helper names that the library does not provide: a data-set type, an entry type, and a utility class for computing a point's position. It also has no imports for the library's entry, data, highlight and utility types. Radar chart highlighting should compile and work against the library's real public API, as the pie highlighter, bubble data set and drawable marker are also being brought in line with it.

Inside RadarHighlighter's loop over radarData's data sets, the code holds each data set as ChartDataSet and each entry as ChartEntry. It places the point with ChartUtils.getPosition, giving it the chart's center offsets, a radius of (y minus the chart's minimum y) times factor times phaseY, and an angle of index times sliceAngle times phaseX plus the rotation angle. None of those three names resolves to a library type. The fix is to use the library's own types directly: IDataSet<?> for what getDataSetByIndex returns, Entry for getEntryForIndex, and Utils.getPosition. I also need imports for Entry, RadarData, Highlight, IDataSet and Utils. The sibling files get the same treatment: the shared base class implements IHighlighter, and the bubble data set uses Utils and BarLineScatterCandleBubbleDataSet. I prefer this to writing local wrapper types, because wrappers would only repeat library signatures and could drift away from them.

The geometry, the reused MPPointF, and the Highlight built from index, y, position, data-set index and axis dependency all stay the same. A test should place a radar entry at a known index, rotation and phase and check the highlight's x and y. The angle comment's example (sliceAngle 72, index 2, phaseX 1, rotation 270, giving 414 degrees) is a good case for that. The test should also check that there is one highlight per data set, each with the correct data-set index.